The transfers screen and the transfer notification sheet carry leftovers that make the code harder to read. Each has a value taken from LocalContext that nothing uses. The notification sheet also builds a coroutine scope that it never uses. In the transfers list, the per-row metrics variable has the cryptic name `rms`, which does not say what it holds. Clean these up with no change in behaviour, so that readers and lint are not misled about what the screens depend on.

In TransferenciasScreen, `context` is read from LocalContext.current near the top, next to the token and the state holders. As far as I can tell it is never used afterward. I still need to search the rest of the function to be sure. Inside the keyed `items` block, each row binds `t.tarjetaMetrics` to `rms`. That binding gates the metrics strip with a null check and feeds the four labelled values: saldo, interacciones, cobradas and recargas. The name gives no hint that it holds the transfer's metrics. The codebase uses Spanish names elsewhere, such as `procesando` and `estado`, so `metricas` fits the local style.

I rename the local and do not inline `t.tarjetaMetrics` at each use. The null check needs a stable local so that smart-casting works in the Row below. Keeping the local keeps that guarantee and makes one read per row. The rename stays inside that lambda, so nothing outside is touched.

In TransferenciaNotifSheet, the same pattern shows up. A fully qualified LocalContext read and a `rememberCoroutineScope()` appear unused. Dropping the scope makes the `rememberCoroutineScope` import dead, so that import goes too. Before deleting each one, I need to confirm that no other code path, such as an accept handler launching a request, refers to `scope` or `context`. If one does, the build fails right away, which is a useful check. I also need to check whether the LocalContext import in the transfers screen is still used elsewhere in that file.

Behaviour should stay identical. At most, a test or screenshot check should confirm that rows with and without tarjetaMetrics render exactly as before.